When composables are invoked through the shared call lambda, the favourite-removal, click and mode-selection branches pass their changed-flags through untouched, while the default-cover branch already forces bit 0 and normalizes the value. The non-default branches should handle their flags the same way, so every composable sees consistent recomposition flags.

ComposableCallLambda switches on a branch index and forwards the captured arguments, the composer, a changedFlags value and defaultFlags to the matching composable. Only the BookDefaultCoverImage branch computes x0.r_2.N(changedFlags | 1) before the call, and its comment says outright that the other branches pass changedFlags unchanged. So the three calls that take onRemoveFromFav, onClick and onModeSelected get the raw value, with bit 0 not forced. That probably breaks the skip and recompose contract those composables expect when the lambda re-runs them, since the default branch shows the intended form.

I want the same expression inline in each of those three calls rather than one shared value computed before the switch. That keeps each branch self-contained, the way the default branch already is. defaultFlags stays as it is everywhere. The default-branch comment is now wrong, so I am rewriting it to say every branch forces bit 0. A test should check that each branch receives N(changedFlags | 1), including when changedFlags is 0.